When the main tabbed screen is recreated, for example after a configuration change, the tab fragments the system restores stay in the content area alongside fresh copies. Tabs overlap and the warning tab's login prompt shows through the home tab. After recreation, each tab should exist once, with only the selected tab visible.

In MainOfAllActivity, onCreate assigns fragmentManager and calls setTabSelection(0). setTabSelection creates and adds a tab's fragment whenever its mTab01–mTab04 field is null, and only shows it otherwise. On recreation the FragmentManager brings back every fragment that was added, but the fields start null. So a second HomeFragment is added, and restored fragments the activity has no field for, like a visible WarningFragment, are never hidden. The fix is to look the restored fragments up before the first setTabSelection call and put them back in the fields. All four share R.id.id_content, so findFragmentById cannot tell them apart. I give each one a tag when it is added ("0" to "3") and look it up with findFragmentByTag. Each tag maps to one fragment type, so the casts are safe, and a tag that is not found simply leaves the field null as before.

In the test, after selecting the warning tab, recreate the activity. Check that id_content holds exactly two children, the home and warning fragments, so nothing is duplicated. Then check that the login text "登录后可查看预警信息" is no longer found, which shows the restored warning fragment is hidden behind the home tab.